On the adjusted-order detail screen, each line item's "X" count shows the wrong number: it shows the item's pack size instead of the quantity actually ordered. The screen can also crash when the order detail comes back empty. Item counts should be correct, and an empty result should not crash the screen.

In the item binding, the line that fills tv_num builds "X" plus cart.getQpc(). Qpc looks like the per-case pack quantity, not what was ordered. So every row shows a multiplier that has nothing to do with the adjustment. The fix is to use cart.getQty() there. I should still check that getQty holds the adjusted quantity and not some other count. The price and reason lines next to it stay as they are.

Separately, setUI(OrderDetail data) sets the title and then right away calls data.getCreated(), data.getLastModified() and data.getRecCnt(). A null detail, probably from a failed or empty response, throws an exception there. I'll keep setTitle(num) first so the header still shows, then return early if data is null. That is simpler than guarding each field. A test should check that a null detail leaves the screen alive with its title set, and that a row shows its ordered quantity.